The parameters of `StatUpgrade.roll` have misleading names. `rand` is not a random value; it is the 1-based hero whose crit chance and block flag are tested. `selected` does not say that it is the 0-based hero whose attack is used. The doc comment also names a second-hero condition that should match the real field. Readers should be able to see these roles from the signature. Behaviour must stay exactly the same.

Right now `roll` clears `criticalHit` and draws `chance` as the absolute value of `nextInt() % 100` plus one, so it lies in 1 to 100. It then switches on `rand`. Case 1 crits when `chance` is at most `baseChance[0] + bonusChance[0]` and `player.hit0` is false. A crit returns three times `baseAttack[selected] + bonusAttack[selected]`. A normal hit returns that sum plus 0 to 5. The name `rand` sits right next to real randomness, so it reads as a random number when it is really a selector. I'll rename it to `heroNumber` and `selected` to `hero`, and update the comment to match. The comment's second-hero condition names `secondHeroMode`, but I'll call it `skillIndex1`, which I believe is the field the second case actually tests. I still need to check that.

I considered folding the two parameters into one, since they often refer to the same hero with a difference of one. But the 0-based and 1-based indices are separate inputs, and callers may pass different heroes for attack and for crit. So I keep both. Java passes arguments by position, so no caller has to change. A test should pin down the existing behaviour. A non-crit result falls between the attack sum and that sum plus 5. With a crit threshold of 100 or more and `hit0` false, hero one always crits and deals triple. The crit check follows `heroNumber`, not `hero`.